The file details dialog no longer matches the reworked details job API. The job's result type, the name of its entry list and the way its job arguments are built have all been renamed, so the dialog stops compiling and users cannot open it. The dialog should work against the new API and behave exactly as before. It should show the icon and the list of name/value pairs. Partial results may arrive more than once, and the list is replaced each time. The spinner stays visible until the job reports it has finished, and reappears after a loader reset.

The dialog implements `JobLoader.JobLoaderCallbacks` parameterised on `DetailsJob.Details`. It builds its loader from `DetailsJob.createArgs(uri)` and registers the same uri on the `JobLoader`. When data arrives, `showDetails` sets the message icon from `iconId` and refills the adapter from `entries`. It then hides `mProgressBar` only when `finished` is true. The job side now exposes a `DetailsResult` type with its list called `details`, and its arguments come from `DetailsJob.newDetailsJob(uri)`. Every generic signature in the dialog names the old type, so none of it compiles.

The fix is a type-level migration. I change the interface parameter and the signatures of `onCreateLoader`, `onLoadFinished`, `onLoaderReset`, `createLoader` and `showDetails` to use `DetailsResult`. I switch the args factory to `newDetailsJob` and read `details.details` instead of `details.entries`. `createLoader` and `showDetails` currently carry `@Override`. After the rework they probably no longer override anything on the callbacks interface or the base dialog, so keeping the annotation would fail compilation. I drop the annotation but keep both as public helpers, because `onCreateLoader` and `onLoadFinished` still delegate to them. I could fold their bodies into the callbacks, but keeping the delegation keeps the change to renames, and I don't want to touch loading behaviour here.

The edge cases stay as they are. Repeated partial results still clear and refill the adapter rather than appending. The spinner's visibility is still derived only from `finished`. The empty-`Optional` path and `onLoaderReset` still clear the list and show the spinner. I need to confirm that `DetailsResult` still has `iconId` and `finished` with the same meaning, and that `details` holds `Pair<String, String>` elements as the adapter expects. The extras key `com.weltaza.astro.FILE_URI` is unchanged, and so are the `initLoader` call and the uri registration on the loader.

Other callers of `createArgs` or `Details` probably need the same renames, along with anything else that implements the callbacks interface. A test should open the dialog for a uri and feed a non-finished result followed by a finished one. It should assert that the list is replaced and not duplicated, and that the spinner is visible and then gone. It should also check that the icon comes from `iconId`, and that a loader reset empties the list and shows the spinner again.